The contact list shows each contact by their raw username or id instead of their display name. The conversation list already resolves names through the cached user info. Contacts should appear by name too, so users can recognise who they are picking before starting a chat.

ContactlistFragment builds a plain ArrayAdapter over android.R.layout.simple_list_item_1, so each row is just whatever string sits in the adapter. When a contact's name is not cached, that string is the username itself, and the row stays that way. The conversation list solves the same problem by calling EaseMobUtils.showUserInfo on the name TextView, which probably fills it in once the info arrives. I follow that pattern rather than building a separate lookup here. I subclass the adapter inline, take the TextView from super.getView, and call showUserInfo only when the item text equals contacts.get(position).getUsername(). In that case the name is missing and the username is standing in for it. Rows that already show a name are left alone.

One thing to watch: getItem(position) and contacts must stay index-aligned, and I should check that the code filling the adapter keeps that true. Rows are recycled, so an async update could land on a reused view. That is the same risk the conversation list already accepts. A test should add a new contact, wait until the list shows that contact's name (for example "Chen") rather than its id, and then tap that row to reach ChatActivity.